Several screens, including the online music fragment and the cake, frames and background screens, build their network requests with a bare literal 1 as the HTTP method. That hides the intent. The method should be readable at a glance, and the requests must keep using POST exactly as they do now.

In Activity_OnlineMusic the background task builds a MusicRequest, passing the fragment, the literal 1, URL, the success listener, the MusicErrorListener and category, then hands it to RequestHelper. That 1 is Volley's value for POST, but nothing at the call site says so. A reader has to know Volley's internal numbering, and a typo such as 0 would quietly turn it into a GET. I'll pass Request.Method.POST and import com.android.volley.Request. Because the constant has the same value, behaviour does not change.

I prefer Volley's own constant to a local one so every screen uses a single shared source. The same literal appears in the CakeRequest, FramesRequest, CategoriesRequest and BackgroundsRequest calls, so I'll update those in the same way. The request subclasses probably forward the method to Volley's Request constructor, and that is worth a quick check. A test can assert that the MusicRequest it builds reports getMethod() equal to Request.Method.POST.